The SpreadView widget, which draws a ring of rays around its centre, is hard to read. Its paint colour is the bare literal -1. Its onDraw uses the single-letter locals j and k for the view's width and height. It also repeats a hand-typed pi constant in every trigonometric call. Anyone touching the ray geometry has to decode these first. The widget should read clearly, with a named white colour, descriptive dimension names and the standard pi constant, and it must draw exactly the same picture as today. This is part of a wider cleanup of magic values in neighbouring widgets and dialogs.

Today the constructor sets the paint colour to -1, which as an ARGB int is opaque white. The stroke is 1dp wide and anti-aliased, and the base radius is 80dp. onDraw reads getWidth() into j and getHeight() into k. It then loops over 18 rays, one every 20 degrees. Each ray's endpoints are computed from sin and cos of i*20*3.141592653589793/180, offset from j/2 and k/2. Nothing is broken. The problem is that the literals and names hide intent.

My plan is to replace -1 with Color.WHITE. It is the same int value, and the name says what the colour is. That needs the android.graphics.Color import. I'll rename j and k to width and height. I'll replace the typed-out pi with Math.PI, since Math.PI is the closest double to pi and the literal probably resolves to the same double. I'm keeping the single long drawLine expression and the repeated angle computation as they are. Pulling the angle or the sin/cos values into locals would be a nicer refactor, but this pass should stay mechanical and easy to check for equivalence. The same treatment fits the sibling files: PathView's 0xFFFFFFFF becomes Color.WHITE, and the hall dialog's raw window feature, gravity and height numbers get their named constants.

The main edge case is numeric drift. If Math.PI differed even slightly from the literal, the (int) casts could land on a different pixel. I'll confirm the two doubles are equal rather than assume it. Integer division of width/2 and height/2 stays unchanged. A useful check is a test that draws the view into a Canvas at a fixed size and compares the line endpoints, or a bitmap, before and after. It should also assert that the paint colour equals Color.WHITE.